Backing up the controller's settings goes wrong in three ways. The three COM ports are backed up under the same sequence numbers and read with the same commands, so they do not end up as separate settings. Opening the backup screen also renames the shared "comp_parameters" menu entries for good, after which the comparator page no longer finds its settings. Starting a second backup in the same session carries over lines left from the earlier one. Each port should be backed up from its own block, the shared menu definitions should stay as they are, and every backup should start clean.

Right now the COM port loop clones each com_setting_which entry for every port in com_list and renames "com_" to "com<n>_". The seqNo, though, is always "41<x+1>x" and the command is always "<8000+x>,1,<x>", whatever n is. All three ports therefore read the first port's block and collide on seqNo. I keep n=0 exactly as it is and give port n the seqNo "4<n+1><x+1>x" and the command "<8000+20n+x>,1,<x>", so each port reads its own block. This assumes each port's entries fit within 20 steps. I also want the port number as its own digit in the seqNo rather than a second counter stacked on x. If x+1 ever reaches two digits the seqNo format stretches, so I should check how many com_setting_which entries there are.

For the sync menu, syncList is the live list that AppMenuConfig.getSubSubMenu(3, "comp_parameters") hands back. The forEach then prefixes each submenu id with the parent id, dropping "_parameters_" and adding "_", which changes the shared config objects themselves. Any page that looks things up by the original ids, the comparator in particular, breaks after this screen has been opened once. One option is to undo the renaming afterwards, but that breaks easily. Instead I deep-clone each submenu with AppSubMenu::deepClone before the rename, so the prefixed ids live only in the backup's copy. I need to confirm that deepClone copies the nested submenus too, since those are what get renamed, and that Collectors is imported.

When a backup starts, commandIndex is reset to 0 but the command queue is not, so lines from an earlier backup are still there. I reinitialise the queue before startOrFinishBackup and sendBackupCommands. I still need to check that the queue initialiser builds a fresh queue rather than appending to the existing one.

Tests should run a backup against the simulated controller and check three things: each port's entries carry distinct seqNos and commands with the 20-per-port offset, the ids in AppMenuConfig's "comp_parameters" are unchanged after the backup screen has built its lists, and a second backup sends the same commands as the first without any leftover lines.